The fullscreen video screen in VideoNewsActivity uses local names that don't say what they hold: framelayout_first, framelayout and container_back. The snake_case also clashes with the camelCase used in the rest of the class. Because the mute toggle and back button are fetched by child index, readers already have to work out which view is which, and vague names make that harder. The variables should be renamed so each says what it refers to: the video layout, the controller frame and the back button. Behaviour must stay exactly as it is now.

In onCreate, the activity looks up two FrameLayouts. The one with id videoLayout is held in framelayout_first, and the one with id controller is held in framelayout. It then takes the ImageViews at child indices 1 and 2 of the video layout as the mute toggle and the back button. An anonymous MediaController subclass hides and shows those overlays alongside its own controls. Its onSizeChanged sets the controller frame's bottom margin to the controller height h so the frame stays above the bar. Later, a click listener on the back image calls onBackPressed. None of this logic needs to change. The problem is only that framelayout_first, framelayout and container_back don't say what they are. container_back also reads as if it belonged to the container field that isMute and isPlaying are called on, and it doesn't.

I'm naming each variable after what it holds. framelayout_first becomes videoLayout to match its view id. framelayout becomes controllerFrame, not plain "controller", so it can't be confused with mediaController. container_back becomes backButton. I'm leaving imageView alone for now. It's vague too, but renaming it touches the mute click handler and the icon swaps, and I'd rather keep this change to the three names that are actively misleading. I'm also keeping the child-index lookup and its comment instead of switching to id lookups, because that would depend on the XML and go beyond a rename.

The variables are captured both inside the anonymous MediaController and by the back-button lambda further down, so every use in those places has to be updated. Otherwise the build fails. Because they are local finals, nothing outside this method can refer to them. Still, I'll search the rest of the project for the old names in case a similar pattern was copied elsewhere.

The behaviour doesn't change, so no new test is strictly needed. If a manual or UI check exists, it should confirm three things in fullscreen playback. Tapping shows and hides the mute and back overlays together with the controls. Back still leaves the screen. The overlay frame still sits above the controller bar after a size change.